A boolean BACnet server schedule does not report its next change correctly when that change falls at 00:00:00 on a later day. For example, today is false from midnight and every other day is true from midnight. The schedule should show false now, true as the next value, and tomorrow at midnight as the next event time with a non-zero countdown. Without this, anything that relies on next-event information, such as displays or optimised start logic, sees no upcoming change or a wrong one across a day boundary.

The weekly schedule holds per-day lists of entries. Each entry is probably an hour, minute, second and hundredths followed by a value. Day index 0 is Monday, so a DateTimeService dayOfWeek of 0 (Sunday) maps to index 6. When the server works out nextOut, nextEventTime and nextEventSeconds, it probably scans today's remaining entries and then moves on to later days. My suspicion is that the later-day scan reuses the time-of-day comparison from today's scan, or treats a zero time as "no entry". Either way, a midnight entry tomorrow gets skipped, and nextEventSeconds stays at 0 or points at the wrong place. I still need to confirm which one it is in the search code.

The fix belongs in the next-event search. For any day after today, every entry counts as in the future, including one at 00:00:00, and its absolute time is that day's start plus the entry's offset. I would rather not special-case midnight, because a separate branch for zero would likely miss the same problem for other early entries. The search also has to wrap from Sunday back to Monday. It should only report an entry whose value differs from the current output, since otherwise "next change" means nothing. Today's own midnight entry is already in the past, so it must not be chosen as the next event.

The test builds the case with a false midnight entry today and true midnight entries on the six other days. It waits until nextOut is true and nextEventSeconds is non-zero, then asserts that out is false, nextOut is true, and nextEventTime ends in 00:00:00. That pins both the later-day midnight lookup and the day-index mapping, because the today index is computed the same way the schedule should compute it.